The second parameter of the IQ parsers' parse method has a misleading name. In CreatePhoneVerifyCodeParser it is called threadId, and elsewhere it is xpp or parseName. That makes it read as a thread identifier. It should carry one consistent, accurate name across all parsers so readers understand what is passed through to startParse.

Right now CreatePhoneVerifyCodeParser.parse takes (IQ iqStanza, String threadId, XmppEventListener2 listener). It resets errorCode, stores the listener, reads the namespace into action, and hands threadId straight to startParse. The parser never uses the string as a thread id. It only forwards it, and the name suggests a meaning it does not have. Sibling parsers name the same slot threadId, xpp, or even parseName, so the confusion is everywhere. I'll call it body in every parser, matching what the value probably is. That includes the ones calling super.parse on BaseIQParser and LiTangJieYiRankListParser with its one-letter names.

This is a pure rename. The signature type, the reset logic, the namespace capture and the startParse call order stay the same, so behaviour cannot change. The base classes' parameter names probably deserve the same look for consistency. A compile of all parser implementations is the real check. Existing parse tests should keep passing unchanged.